Three menu faults need fixing. On the level-select page, tapping where a hidden fourth row of cells would sit can still register as a level choice, though only three rows are on screen. Wrapped text drops or shifts characters once a line has no fresh space to break at, and a single word wider than the line gets broken up wrongly. With the instructions scrolled fully down, the last line is never painted. Wanted: taps on hidden cells do nothing, wrapping keeps every character, and the whole of the instructions can be read.

The level picker's pointer handling loops over iSelectedSetMenuHCount rows of iSelectedSetMenuXY. That count is probably larger than the three rows a page shows, so a tap on the coordinates of row index 3 can select a cell that is not visible. The only special case today is page 3, which starts at level 28 and has one row. I will fix the hit loop at three rows and keep the page-3 override of one. The test reuses the locked-level scenario: after the locked level is refused, iLevelActive is 2. It then reads the fourth-row, third-column cell from iSelectedSetMenuXY, taps just inside it, and checks that the screen is still ScreenMenu and iLevelActive has not moved. Going back LEFT must still start level 1.

In Resources.separateText the guard iLastOkIndex != 0 treats "a break was recorded" as "the index is not zero". After the first line the index is never zero again, so a later line with no fitting space is still emitted as if it had one. After emitting, the new start is the old break, but the next break becomes i + 1, one past the overflowing character. The tail branch also tries to split a leftover that has no break recorded on it. I will compare iLastOkIndex against iStartIndex, make the overflow position the next line's break, and emit an unbreakable tail whole.

The tests need widths that match the output exactly. So I measure the width with getTextWidth on a sample string and wrap with that width, through a small helper that works for both Texts and TextsDescription. I also move the existing case to the width of "AAA BBB " with its trailing space. The cases to pin are these. The plain split gives [AAA BBB, CCC]. A spaceless word of eight characters in a four-character width comes back as one line. A repeated "aaa" run at the width of "aaa aaa" keeps the leading space on each continuation line but the last, whose break space the tail split drops. A trailing space after an overlong word still shows up, as an empty final element.

For the instructions, ScreenMenu skips lines whose shifted y is at or past iHTable - iHUpperTitleHalf - iHArrowsHalf + iDspY. That bound leaves out Resources.iPosYInstr, so when fully scrolled the last lines fall outside it even though the clip would show them. ScreenGame has a similar bound that leaves out iMenuTableY. I will add the missing origin to both. Resources also draws its centred description from the wrong vector and font; it should use vecMultipleLinesDescription with TextsDescription.

A state check cannot prove that the last line was drawn, so the harness gets a pixel reader on the last painted image. The test helper takes iHInstrLine and textOffsetY from the active screen. It puts the last line at iPosYInstr minus the offset, plus (line count − 1) times the line height, and scans that band across 240 pixels for white. That assertion goes right after the check that DOWN at the bottom leaves textOffsetY unchanged.